The comment detail screen can crash when a data callback arrives after the view has gone away. Also, when more pages load, the time header on the first new item is decided against the wrong neighbour, so headers show or hide wrongly at page boundaries. Both need fixing.

Both data handlers in MyCommentDetailPresenter call getView() and then use view.getStartIndex() right away. If a response lands after the view has detached, getView() probably returns null, and this throws a NullPointerException. The fix is to return early when the view is null. There is nothing useful to do with the data once the screen is gone, so dropping it is better than caching it. The same guard goes into both handlers, since both share the pattern.

In filterHideTime, when isFirst is false, the new page's first item is compared with the last item already in the adapter, items.get(items.size() - 1). The call passes historyDetail first and historyLastData second. Elsewhere checkItem is called as (earlier, later), for example checkItem(historyDetail, historyDetailNext). So the arguments are swapped, and the decision lands on the wrong item. I'll swap them to (historyLastData, historyDetail).

A test should check two things. First, a callback with a null view returns without throwing. Second, when the second page's first item has the same time as the adapter's last item, its header is hidden.